The altar recipe check is hard to read. Each of its five slot lookups passes the slot index as a literal wrapped in a redundant cast, such as `(int) (0)`, even though the parameter is already an `int`. Several sibling procedures have the same noise around explosion strengths, damage amounts and random bounds, where values are cast to `float` or `int` unnecessarily. I want these call sites to read as plain literals while behaving exactly as they do now. The slots checked, the items matched and the explosion sizes should all stay the same, so the code is easier to review and maintain.

The altar recipe procedure uses five anonymous `Object` instances, each with a `getItemStack(LevelAccessor, BlockPos, int slotid)` method. Each one looks up the block entity at x, y, z, reads the item handler capability, and returns a copy of the stack in the requested slot. The condition requires the following items by slot: slot 0 holds the item form of `FLESH_BRICKS`, slot 1 holds `NOVA_CRYSTAL`, slots 2 and 3 hold `DEATH_SOUL`, and slot 4 holds `NOVA_CRYSTAL`. Every index is passed as `(int) (n)`. The cast and parentheses do nothing because `n` is already an int literal. I am changing only the index expression and leaving the slot numbers exactly as they are.

There is no functional bug here. The need is readability. The repetitive anonymous-class pattern is the main thing that makes this method hard to scan, and the casts add clutter on top of it. I could go further and collapse the five anonymous objects into one helper, and the code clearly invites that. However, that would change the structure of the whole condition and of the slot-clearing block that follows it. I want a change that is trivially verifiable as behaviour-preserving, so I am only dropping the casts here. A helper can come later.

The same cleanup applies to the sibling procedures. In HotSand, the damage amount `(float) 1` becomes `1`. Widening int to float keeps the value at 1.0. In GremlinTools, the bounds `(int) 1, (int) 5` become `1, 5`. The existing comment says they are inclusive, and removing the cast does not change the bounds. The explosion calls take a float strength. Integer literals widen exactly, so 1, 2, 3 and 4 stay as they are. The fractional ones need more care: `(float) 2.2`, `(float) 1.5` and `(float) 2.3` must become `2.2f`, `1.5f` and `2.3f`, not bare doubles. A bare `2.2` would not compile against a float parameter. The `f` suffix keeps the same float value, because both forms are the float nearest to the decimal.

The main risk to check is overload resolution. If a method has both float and double (or int and long) overloads, dropping a cast could select a different overload. I probably want to confirm that the explosion method and the damage method each have only one applicable signature for these argument counts. Slot indices are plain int parameters on a local anonymous method, so there is no ambiguity there. The existing comments describe behaviour that is unchanged: client-side guards, `BREAK` versus `NONE`, and the slot-clearing note in the altar procedure. They can stay as they are.

For tests, a test should pin down the altar check. It should pass only when slots 0 to 4 hold exactly the items listed above, and fail if any one slot differs. For the explosion procedures, I would assert the strengths that reach the explosion call in each branch: 2.2f and 1.5f for dynamite, 3 and 2.3f for mortar, 1 and 4 for landmine, and 2 and 1 for firecracker. Those assertions should hold unchanged before and after the cleanup.